In the WorldEdit compatibility code, the local variable `lampStage` holds the FINAL placement priority, but only tall lamps ever get it. Ordinary lamps and light switches get a different stage. The name suggests every lamp gets FINAL, which misleads readers. Rename it so it says what it actually covers, without changing behaviour.

Right now `lampStage` is built from `Enum.valueOf(priorityClass, "FINAL")`, and the loop assigns it only when `block instanceof TallLampBlock`. Plain `LampBlock`s that are not `CubeLampBlock`, and `LightSwitchBlock`s, go to `needsSupportStage`, which is `LAST`. A reader who sees "lampStage" next to "needsSupportStage" could easily conclude that lamps in general are placed at FINAL. That would be wrong, and it makes the branch order harder to follow. The comment already says tall lamps are tested first so they take FINAL.

Renaming the variable to `tallLampStage` makes its name match both the branch that uses it and the comment. I'm not touching the enum constants, the instanceof order or the reflection lookups, so placement order stays the same. The variable is local, so the rename covers its declaration and its one use in the tall-lamp branch, and nothing outside this method is affected. No new test is needed beyond the build still compiling, though any existing check that tall lamps map to FINAL and other lamps to LAST should still pass.